The per-degree key widget used by the piano keyboard is still called `PianoKeyView2`. The name is a leftover with a version suffix. It says nothing about what the widget does: it carries a comma value, a selected state, a highlight overlay and a comma label for editing a scale. Rename the class so its name states that purpose. Update every reference so the project still builds and behaves exactly as before.

PianoKeyboard holds twelve of these views in `keys` and tracks the current one in `selectedKey`. The constructor creates each entry with `new PianoKeyView2(layout, notes[i], context)`. It adds the white keys as children first and the black keys afterwards, so the black keys draw on top and get touches first where they overlap. `setSelectedKey` takes a `PianoKeyView2` and compares it against each element of `keys`. The class itself extends PianoKey and has a `commaValue`, a `selected` flag and a `ScaleKeyChangeListener`. That makes it a scale key, and the listener's name already uses that wording. So I am renaming the class and its constructor to `ScaleKey`, moving the source file to match, and changing the array type, the field type, the instantiation and the `setSelectedKey` parameter in PianoKeyboard.

This is purely a rename. I leave the constructor signature, the `false` passed to super, the child ordering and the selection logic as they are. Other files probably also name the old class, for example listener implementations, casts in touch handlers and any XML layout that uses the fully qualified name. I still need to search the project for every occurrence, because nothing else will flag a stale reference in an XML layout. Beyond a clean build, a useful test checks that selecting one key through `setSelectedKey` still deselects the other eleven.